AskPipeline still uses the older chat-side names: a ChatContext for its data, a ChatClient built from that context alone, an `executes` call per tool, and a ChoiceException for clarifications. Those names are being replaced across the project, so this file no longer fits its dependencies. It should work against the current ones, and what users see from questions and clarifications should stay the same.

Right now AskPipeline takes a ChatContext and lazily builds a ChatClient from it alone. In the tool-call branch it runs `client.executes(it)` for each planned call in order and passes the results to Replies.fromResults with AmountFormatter.format. It catches ChoiceException so it can turn a cascade into a clarify reply whose options each carry a filled-in plan. The collaborators are being renamed and reshaped elsewhere. The data source becomes a TransactionClassifier. ChatClient now also needs a date, and its method is `runTool`. The clarification exception is now ClarificationException. The class already holds `today` as LocalDate.now(), so I pass that field to the client. I don't call LocalDate.now() a second time, because the pipeline and the tool calls should agree on what "today" is.

The catch block still reads `q`, `records` and `key` from the exception. I need to check that ClarificationException exposes those same members. The ordering and abort-on-first-throw behaviour stays exactly as the comment describes. Callers that build AskPipeline probably also need to pass a TransactionClassifier now. A test should check two things: tool results keep the order of the calls, and a ClarificationException still produces a clarify reply with one option per record.